The screen tests keep reimplementing the same waiting chores. Each one holds timers by hand, each borrows ArticleDetailFragmentTest's helper to wait for a fragment, and each polls for toast text with ad hoc lambdas. This is noisy and brittle. Tests should wait for a screen or a tip through the shared test base, and they should stop managing timers themselves.

The album test starts by calling holdTimers(). It then opens the "城市夜景" post and uses ArticleDetailFragmentTest.shown(activity, PhotoViewFragment.class) to wait until the PhotoViewFragment is found and visible. That helper lives in another test class but is really general infrastructure. The comment, reply, detail and image-preview tests repeat the same pattern and also poll tip() with lambdas. The history test uses yet another helper, top(). I am moving screen waiting into RunningApp as awaitScreen and tip waiting as awaitTip. The base class should then handle the timer scheduling, so individual tests no longer call holdTimers.

For this file, I drop holdTimers() and switch to awaitScreen(PhotoViewFragment.class). The rest of the test stays the same: it still waits for the pager adapter, checks for 4 pages, and checks the "1/4 …" index text. Timing is the risk. Without holdTimers, I need to check that the base still lets the album load deterministically. Finally, shown gets deleted from ArticleDetailFragmentTest, so every caller has to move to the new helper.